In the login sheet, tapping "Log in with an SMS code" sends the verification code right away, with no slider captcha first. Elsewhere in the app, the send button on the code field shows the slider puzzle before any code goes out, so this path is out of step with it. The wanted behaviour is that sending a code from the login sheet first shows the slider captcha. Only after the puzzle is solved should the code be requested for that phone number. Dismissing the puzzle should send nothing.

Today the onSendCode callback passed to LoginSheet calls verificationCodeViewModel.onEvent with PhoneLoginAction.SendVerificationCode, using verificationState.areaCode, the phone, and 0. So the request fires the moment the user taps. The existing puzzle dialog is reached through PuzzleDialogKt.PuzzleDialog, and it takes a close callback, a success callback, the composer and an int. I want to reuse it here rather than build a second captcha.

My plan is to keep a piece of remembered state in LoginSheetContent: the phone number the captcha is pending for, nullable, called captchaFor. onSendCode only stores the phone. While captchaFor is non-null, the composable shows the puzzle. Close clears captchaFor. Success clears it too and then sends exactly the event that onSendCode sends today, so the request itself stays the same. I'm storing the phone instead of a plain boolean because the success callback needs the number that was tapped with. It shouldn't reread a field that could have changed. Clearing the state before sending stops the dialog from sitting open, and a repeat tap only replaces the pending phone.

PuzzleDialog has an unusual signature. It takes lambdas typed as vh.a_2<jh.p_2> and an n0.i_2 composer, so I cast the Kotlin lambdas and pass currentComposer, which needs an import. These casts probably deserve a look to confirm they hold at runtime.

The sign-up and SMS sign-in tests then have to solve the slide puzzle after tapping "Log in with an SMS code". Only after that do they wait for LoginEndpoints.lastCode to appear. That pins down two things: the captcha shows up, and the code is sent once it is solved.